SettingsActivity's Spotify auth callbacks no longer compile against the current BaseMobileActivity, which now probably exposes the "activity not running" check as a property rather than a function. They should build again and behave exactly as before, skipping work once the activity has stopped.

Both Spotify callbacks in SettingsActivity post to runOnUiThread and guard with isActivityNotRunning() called as a function. The success path checks first and returns before the toast and fragment refresh. The failure path shows its toast first and only then checks before calling checkSelectedMusicService on the SettingsFragment. The base class probably now offers isActivityNotRunning as a Kotlin property, so the call syntax no longer resolves. The fix is to read it as a property. That is purely syntactic, and I keep the ordering difference between the two paths as it is, since the comments document it as intended.

Other callers have to change the same way. SpotifyPlaylistActivity's onSpotifyAuthFailure and StartupActivity's requestUpdate probably also use the function form. Related accessors, such as VersionUpdateOptions and ProgramOptions instance access, still need a look too. No behaviour changes here, so a build, plus a check that the success toast is suppressed after the activity finishes, is enough.